When a parent opens a homework that has been handed in, the screen always says the homework is submitted and waiting for the teacher's comment. It says this even after the teacher has commented. Parents cannot read the teacher's feedback, so the app should show the comment once one exists.

Today WorkResponseActivity looks for the matching row in the class's homework list from the server. When getIsDeliver() is 1, it shows the deliver time and sets the response text to a fixed "作业已提交，等待老师点评". When the homework is not delivered, it hides commitTime and says "作业还未提交". The cause is that the bean for a homework row has no field for the teacher's comment, so the screen has nothing to show. I add a comment string with a getter to StudentWorkBean. I am assuming the server sends it under that name in the same COURSE_WORK response, and that needs checking against the API.

I only touch the delivered branch, because a comment on homework that was never handed in makes no sense. If the comment is null or empty, I keep the "waiting" text, and I use TextUtils.isEmpty so that both cases fall back to it. Otherwise I show "老师点评:" followed by the comment. Tests should cover three cases: delivered with no comment, delivered with an empty string, and delivered with text. The not-delivered branch should stay unchanged.